In the XML attributes tab class, one method declares two local variables, errMessage and posBeginUr, that nothing appears to use. They clutter the method, can trigger unused-variable warnings, and mislead readers. Remove them without changing how the method behaves.

The method sets up a block of locals at the top: newAttrXml, retStr, newStr, obj, the name and display counts initialised to -Integer.MAX_VALUE, posBegin and i. Among them, errMessage is initialised to null and posBeginUr to 0. They probably exist because of an error-reporting path or a second scan position that was planned but never written. Because they are initialised, the compiler does not complain about definite assignment. The only result is a possible unused-local warning, plus a reader who hunts for where they matter.

Before deleting them, I still need to search the method body to confirm that neither is read or assigned anywhere. If that holds, deleting both declarations is enough and nothing else has to change. Both initialisers are constants, so removing them has no side effect. I don't see a useful test for this beyond the existing ones still passing.